The calendar has several small state and notification bugs. A newly built calendar treats itself as disabled until someone calls setEnabled. Disabling it changes only its child controls, not the panel's own enabled state. A calendar-change listener that removes itself while being notified disturbs the notification loop. Moving through the month grid with the keyboard briefly reports a wrong day before settling on the right one. Listeners and callers should see a consistent, correct state.

Today _isEnabled starts out false, so anything in the class that consults it treats a freshly created calendar as disabled, even though nothing has disabled it. Starting it at true matches the real default. In setEnabled I record the flag and enable or disable the text field, combo box and other children, but I never call super.setEnabled. The panel itself therefore keeps reporting its old state to anyone who asks the component directly. I add that call alongside the flag.

fireCalendarValueChanged takes the size of _calendarChangeListeners once and then indexes into the live Vector. If a listener removes itself inside valueChanged, the list shrinks under the loop. The next listener gets skipped, and the last index can run past the end. I iterate over a clone instead of adding index fix-ups. The spin box and property list get the same treatment, so the pattern stays uniform, and the Javadoc states that self-removal is allowed. A listener added during notification is only told on the next event.

In the month table's key handling, I set the row interval and then the column interval. The row change on its own fires a selection event that names the day in the new row but the old column. Whatever reacts to selection probably pushes that day into the calendar. I wrap both calls in setValueIsAdjusting(true/false) on the selection model so the intermediate state is marked as adjusting. I still need to check that the selection listener ignores adjusting events.

Tests should cover several cases:
- a new calendar reports itself enabled;
- setEnabled(false) is reflected by the panel itself;
- a listener that removes itself does not cause the next listener to be skipped;
- an arrow-key move produces no event for the wrong day.